MainActivity cannot show its encrypted sample text or build its options menu. It looks the text view up with a style resource and inflates the menu from a Play Services integer resource. Both need to point at the right resources so the screen starts and displays the encrypted value.

Right now onCreate calls findViewById with R.style.DropDownLeftUp, which is a style ID and not a view ID. The lookup probably returns null, so setting text on tv would fail. onCreateOptionsMenu passes com.google.android.gms.R.integer.google_play_services_version to the menu inflater, which is an integer resource and not a menu, so inflation breaks. Both calls take an int, so the wrong resource types compile fine. They only fail at runtime.

The fix is to look the view up by R.id.encrypted_text and to inflate R.menu.main. I still need to check that the mapv2 layout declares a TextView with that id and that a main menu resource exists. If either is missing, MainActivity won't compile. A Robolectric test that builds MainActivity and reads the text from R.id.encrypted_text should show that the view resolves and holds the output of MasterEncrypt.encrypt("1234").